The hybrid web view screen still reads its values from YRCXSDK through the old shared `instance` accessor. The rest of the codebase is moving to reading them directly from YRCXSDK, as XUserHelper and the user-data setup already do, so this screen should follow. Two paths must keep working unchanged. The first is the page load, which sends the headers appid, timestamp, uid, api-token and sign. The second is the H5 "getuid" callback, which returns uid and appId. Both should produce exactly the same values as before.

When the activity sets up its page, it builds a timestamp and reads the user account. If the account is empty, it signs with `EncryptUtil.signWithoutToken` using timezone, appId and timestamp. Otherwise it reads the region. An empty region falls back to the same tokenless signature. Any other region goes to `EncryptUtil.signWithToken`, which gets timezone, appId, timestamp, user account and region. The header map then carries appid, timestamp, uid, "api-token" (filled from region) and sign, and the URL is loaded with those headers. Separately, the "getuid" action in the callback fills a `UserInfo` with uid and appId and returns it as JSON. Every one of these reads goes through `YRCXSDK.instance.<property>`.

The reason to change this is that YRCXSDK now exposes plain accessors such as `getUserAccount()`, `getRegion()` and `getAppId()`, and other callers like XUserHelper and the user-data init flow already use them. This screen still uses the `instance` property style. I'll switch each read to its matching getter: `getUserAccount()`, `getRegion()`, `getTimezone()` and `getAppId()`. I'm not hoisting the values into locals or restructuring the branching. The point is to change only where each value is read and keep the logic and call order identical. I still need to confirm that `getTimezone()` exists with the same meaning, since I haven't seen it used elsewhere yet.

Nullability needs some care. The uid and region checks use `isNullOrEmpty`, which works whether or not the getters return nullable strings. The header map is typed `MutableMap<String, String?>`, so null values still fit. Passing `getRegion()` as the "api-token" header and as the token argument to the signer is an odd pairing, but it matches current behaviour, so I'm leaving it as is.

A test should cover all three signing cases. With an empty account, the signature comes from the tokenless path. With an account and an empty region, the result is the same tokenless signature. With both present, the signature gets the account and region values. The test should also check that the loaded headers carry appid, uid and api-token from the SDK, and that "getuid" returns JSON with the SDK's uid and appId. Other callers of `YRCXSDK.instance` probably still need the same update.